The withdrawal screens read the user's KYC level through different accessors on KycFlow. Some use getCurrentLevel(), others use getInstance(). The two screens could disagree about whether to show the verification link. They should share one way of reading and storing the level.

In WithdrawInnerFragment, the withdraw-info response handler writes resp.data.level into KycFlow.getCurrentLevel().level before it calls updateWithdrawInfo(). It does this because buildPromptText() reads the level back. At level 2 or above, buildPromptText() appends withdrawal_prompt_end. Below 2, it appends withdrawal_prompt_4 and then the tappable withdrawal_prompt_click link. The digital withdrawal fragment does the same job through KycFlow.getInstance().level. So the level lives behind two different accessors. KycFlow is being unified so that a single currentLevel property holds it. Every caller needs to switch to KycFlow.currentLevel.level.

This file needs three edits: the write in the response handler and the two checks in buildPromptText(). The >= 2 and < 2 comparisons stay exactly as they are. The write must still happen before updateWithdrawInfo(). Any other caller of getCurrentLevel() or getInstance() probably needs the same edit, and those are worth a search.

A test should set the level through one fragment's path and confirm the other fragment reads the same value. It should also check the prompt at levels 1 and 2: level 1 shows the link and level 2 shows the ending.